Every call to initJPush with a callback adds another raw listener, and none of the earlier ones go away. If initJPush runs more than once, each event reaches every callback ever passed in, including stale ones. A later initJPush callback should replace the earlier one, not stack on top of it.

Right now initJPush, when given a cb, calls onJPushEventRaw to wrap it. It then discards the returned id. Listeners live in __rawListeners keyed by ids that start at 1 and only grow. So the only way to drop one is removeJPushListener with its id, and nothing here keeps that id. Calling initJPush twice, say on a page reload or a re-init with new options, leaves both callbacks subscribed. Each event then gets parsed and delivered twice. I'll remember the id of the init callback in a module-level variable that starts at 0. Before registering a new cb, I remove the old id.

Since ids start at 1, removing id 0 on the first call should match nothing. I still need to check that removeJPushListener tolerates an unknown id. Listeners added directly through onJPushEventRaw are not affected. An initJPush call without a cb also leaves the earlier init callback in place.

The new callback still registers before the checks, so their error events still reach it. A test should call initJPush twice with different callbacks and fire one event. Only the second callback should receive it.